The terms-and-conditions bottom sheet no longer builds because the OAuth API client now exposes the terms request in a different form. The sheet should compile again and work as before: fetch the terms, show them, and keep the loading text if the request fails.

Today `getData()` calls `ApiClientOAuthK.getTermsAndConditions()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes each `HtmlData` to `setData`. The client probably now declares the terms request as a Kotlin property rather than a function. Kotlin callers cannot reach a Kotlin property through a `get…()` method call, so this call site breaks. The fix is to read `ApiClientOAuthK.termsAndConditions` directly. Adding a wrapper function back to the client would only duplicate the accessor. The scheduler chain and the `Observer<HtmlData>` stay unchanged, and error handling still does nothing.

One thing still needs a look. If the property holds a single Observable built once, instead of a getter that builds a new one on each read, repeated opens of the sheet should still issue a fresh request. A cold Retrofit-style Observable would do that. Other callers of the old accessor probably need the same update; the snow fragment's switch to `requireActivity()` looks like part of the same cleanup. A test should confirm that the sheet renders the fetched HTML and that on error it keeps the loading text.